The year-and-title parser in TitleNormalizer is hard to read and its comments contradict the code. Its parameters are named as if both were titles, but the second one serves only as a source for a fallback year, and is a release date. The doc comment says the fallback year comes from the last four characters of that value, while the code reads the first four. The local names in the normalization helper, such as diacriticKey and norm, also say little. I want names and comments that match what the code does, with no change in behaviour.

parseYearAndTitle trims its first argument, cuts trailing quality tags with QUALITY_PATTERN, and looks for a year with YEAR_PATTERN. If none is found, it trims the second argument, takes its first four characters with StringsKt.take, parses them as an integer and keeps the result only when it is at least 1900 and below 2100. The parameters are called gridTitle and rawTitle. That makes the second one sound like another copy of the title, when its only job is to supply a date-like prefix. Both the method comment and the inline fallback comment say "last four characters", but take reads from the start, so the comments are wrong and the code is right. A string such as "2019-05-03" fits the first-four reading, which is why I read the second argument as a release date.

I fix this by renaming things, not by changing the logic. The parameters become title and releaseDate, and the trimmed locals become trimmedTitle and trimmedDate. Both comments now say "first four characters of the release date". I am not switching to takeLast to match the old comments, because that would change which years get parsed for existing callers. In normalize, diacriticKey becomes withoutMarks and norm becomes collapsed, which describes each step: combining marks removed, then runs of non-alphanumerics replaced with a space.

Java passes arguments by position, so parameter renames need no caller changes. Callers that pass something other than a release date as the second argument still need a look. A test should fix the current behaviour: a title with a trailing "(yyyy)" uses that year; without one, a release date like "1999-01-01" yields 1999; a prefix outside 1900–2099, or one that is not numeric, yields a null year; and normalize still turns "Café!" into "cafe".